When the server returns a SOAP fault whose code is not a plain decimal integer, the fault handlers call Integer.parseInt on it and crash the app with NumberFormatException. Every screen that handles fault codes should tolerate malformed or non-numeric codes without crashing.

In RegisterValidationActivity, the onException handler switches on Integer.parseInt(request.getSOAPFault().getFaultCode()). The comment there says the fault code must be a decimal integer string. If the server sends something else, such as an empty string, a null, surrounding whitespace, or a namespaced code, parseInt throws inside the callback and the app crashes. It should instead fall through to the default handling. The same parseInt-and-switch pattern is repeated in LoginActivity, SmsLoginActivity, SmsLoginValidationActivity, ApplyFriendActivity, ReportSettingsActivity, and several fragments.

Wrapping each call site in its own try/catch would copy the same boilerplate into every handler. Instead I want a single shared helper in an ErrorNumber class whose fromFaultCode takes the raw string and always returns an int. For unparseable input it returns a sentinel that matches none of the listed cases, such as 1002 or 2001. Each call site then imports ErrorNumber and swaps out parseInt. The comments that still mention parseInt or decimal strings probably need a look. Tests should pin down that valid codes parse unchanged and that null, empty, and non-numeric input return the sentinel without throwing.